The screen-walk test, which visits every screen within three touches of the start and checks each control, has gaps. It never opens the 7600 device detail screen from the home screen's second device list, never visits that screen's bottom tabs, and never checks the home screen's grid layout. When a touch starts no screen, most steps throw and end the walk, so later screens go unchecked. I want the walk to cover these screens and to record each failed step as a fault while it carries on, so one run reports every problem at once.

The walk now moves between screens with the generic helper `next<T>(from, id, name)`. It taps a view by id, reads `shadowOf(from).nextStartedActivity`, builds that activity with Robolectric, settles and checks it. If nothing started, it throws an AssertionError, which ends the whole test. Sign-in can't use it because the login call is asynchronous, so that step has its own copy with a `waitFor("home")` and its own build. The device-row step has a third copy. It finds the first child with a `deviceName`, taps it, builds the detail screen by hand and loops over the summary, history, settings and more tabs. Only that copy records a fault and keeps going. So there are three ways of doing one job, and they behave differently on failure.

Adding the 7600 list, which is `sevenSixDeviceRv` with tabs `liveStream`, `doorSensors`, `probeReadings` and `dataHistory`, would mean a fourth copy. I'd rather fold everything into one helper, `open(from, view, name)`. It takes a View instead of an id, because device rows aren't reachable by a fixed id on the activity. Every transition should wait for a started activity, since sign-in shows that some touches start one late. I'll wrap a `waitFor` with a 5_000 timeout in `runCatching`, so a timeout falls through to the null check and doesn't throw. When nothing started, the helper adds "$name: the touch on … started nothing" to `faults` and returns null. Callers chain `?.let` onto the tab checks, so a missing screen skips only its own subtree. The generic parameter goes away and the helper returns `Activity?`, because no caller needs a concrete type.

Sign-in becomes `open(login, signInButton, "home-devices")!!`. The `!!` is deliberate: without home, the rest of the walk has nothing to act on, so it should stop at that point. That changes one detail. The old code built home without passing the intent, and the new helper passes it, which is probably harmless and a little more faithful to a real launch. The faults message still ends the test with a single `assertEquals("", …)`.

For rows I'll add `firstName(list)`, which returns `getChildAt(0)`'s `deviceName` view. Tapping the name, not the whole row, matches the fact that the name is where the touch opens the row. The old code searched every child for the first one with a `deviceName`. Taking child 0 assumes the first row is a device row with no header above it. That's worth confirming for both adapters. An empty list throws "… shows no row", which I accept for now, because the fixture data should always contain both kinds of device. A separate `tabs(screen, name, vararg ids)` helper taps each bottom tab, settles, and checks under `name-entryName`. It serves both detail screens.

There's one more thing to check. After the sticky switch flips the device lists into a grid, the check is named "home-devices-grid". It runs before the drawer and profile step, so the profile screen is opened from the grid state. That order seems fine. `idName(v)` must already exist on `AppTest` or in this file, and the `tap(View)` overload must too. Both are used elsewhere in the file, so I'll assume they do.

The test itself has to show three things. Both detail screens and all eight tabs get checked. A touch that starts nothing yields one named fault, not an exception. The final assertion lists every fault together.